The workout review screen binding only accepts a WorkoutReviewViewModel. Neighbouring workout bindings, such as the author info and list bindings, are being moved onto the shared WorkoutItemViewModel2. Once that happens, handing the shared item model to the review screen would fail on a cast instead of binding. I want the review screen to take the same WorkoutItemViewModel2 through its view-model variable, so that one model can drive the review, author and list screens. Its behaviour should not change: it shows the same views, refreshes when a property changes, and copes with a null model.

Today the binding ties every path to WorkoutReviewViewModel. setVariable accepts only variable id 282 and casts the value to that type; any other id returns false. setViewModel registers the model as local field 0 through updateRegistration, so a null model just drops the old listener. onFieldChange casts the observable for field 0 before calling onChangeViewModel, where field id 0 sets the whole-model dirty bit. executeBindings copies this.viewModel into a typed local and reads the watch icon, the description HTML and the free-trial visibility from it. So the screen is welded to a model type the related bindings are leaving.

I will retype all five places to WorkoutItemViewModel2 and not add an adapter that wraps one model in the other. updateRegistration needs the observable object itself, and a wrapper would need its own change forwarding just to keep onChangeViewModel's dirty bits working. The null path, the rejection of ids other than 282, and the field-0 handling stay as they are.

Other code has to move with this. setViewModel carries @Override, so the abstract setter in DetailScreenBinding probably needs the same type, and so does whatever declares the viewModel field that executeBindings reads. That still needs a look. WorkoutItemViewModel2 must be observable and expose the getters executeBindings uses. The property ids checked in onChangeViewModel should match its bindable properties, or some views will stop refreshing. Callers that still pass a WorkoutReviewViewModel for id 282 need updating. A test should show three things: setVariable(282, itemModel) returns true and binds the views, while any other id returns false. Notifying a property change on the model schedules a rebind. Setting null leaves no listener behind.